Every banner-click handler serializes the tapped swiper bean to JSON with Gson and then never uses the result. This wastes work on each tap and leaves a pointless Gson import. The handlers should keep their behavior and drop this dead serialization.

In PinDanFragment.onItemClickListener I fetch the bean with imgVoList.get(position), build a new Gson, and call toJson into a local str. Nothing after that reads str, because the switch works on the bean's type and its fields directly. The same pattern appears in QiangGouFragment, GouWuActivity, HomeDHLvYouActivity, PinDanActivity and QiangGouActivity. Each one has an unused json, data_str or model string. So I remove the serialization and the Gson import everywhere in one pass, not one file at a time.

Deleting the dead local is better than trying to use it, since no consumer expects JSON. Behavior stays as it is: get still throws on a bad index, and a null type still throws NullPointerException in the switch. In each file I need to check that Gson isn't used elsewhere before dropping the import. A test should confirm that tapping each banner type still starts the same navigation.